The bundled image loader is called through unclear names such as `f_2.a()`, `b()`, `d()` and `f()`. That makes it hard to tell what the test reset and the app code actually do. The calls should read as real loader operations: get the instance, check initialisation, clear the memory and disk caches.

The test reset in TestSupport resumes the Universal Image Loader and clears analytics hits. It then asks `f_2.a().b()` and, if that is true, calls `d()` and `f()` on the same singleton. Other call sites treat these as the image loader's instance accessor and its initialisation and cache-clearing calls. ThemeApp configures the loader only when `b()` is false. MainActivity calls `f()` and `d()` to drop caches, and MainScreenTest calls `d()`. None of this says what it does. The readable API from the `imageloader` package exposes `ImageLoader.getInstance()`, `isInited()`, `clearMemoryCache()` and `clearDiskCache()`, and the other files are switching to it, so I switch here too.

Renaming or wrapping `f_2` in place would leave two names for one class. It is cleaner to import `imageloader.ImageLoader` and keep the `com.nostra13` loader fully qualified, as it already is. The reset keeps its behaviour: clear both caches only when the loader is initialised. A test should pin down that the reset still runs cleanly both before and after ThemeApp has initialised the loader.